The Plan C interview list adapter no longer lines up with the shared data-binding base adapter that the mission and interview list adapters extend. It overrides a setup hook, and uses a list field and a context field, that don't match what its sibling adapters now use. It needs to build against the base adapter again while keeping the same behaviour. That means the same title widths, first-row and last-row flags, final-stage visibility, progress text and button labels. The interview list screen depends on this adapter, so it has to compile and render cards exactly as before.

Right now the adapter computes two width limits in an `initResources` override: `expandedMaxWidth`, which is the screen width minus 110dp, and `defaultMaxWidth`. When it binds a row, it reads `items.size` to decide three things. The mission count shows only when there is more than one item and the row is at position 0. Empty-follow applies to the last row. Final stage applies to the last row only when `isFinalStageShown` is true. It resolves strings through `context.getString` and sets title widths through `setCurrentMaxWidth` calls on `llTitle` and `llTitle2`. The sibling adapters follow the same pattern under different names. The Plan B adapter overrides `initResources` and uses `context`. The mission Plan C adapter overrides `initWidths` and uses `items`.

The sibling adapters are moving to one hook, `prepareInflater`, with the list read from `data` and the context from `mContext`. So I take these to be the names `YQDataBindingBaseAdapter` probably exposes, and I still want to confirm that in the base class. This adapter's current override would no longer override anything, and `items` and `context` would not resolve. The fix is to align with the base class rather than keep aliases or a compatibility hook. A second overridable name would leave two setup paths, and it would be unclear which one runs. I also want to check whether the base class calls the hook before the first bind, as the old hook presumably was, because the width fields are read during binding and start at 0.

For the title widths, I am switching to property assignment on `currentMaxWidth`, to match the other adapters. This only works if `YQNoPaddingTextView` offers both a getter and a setter for that value, which I should check in that class. The value passed in is unchanged. The selected row gets `expandedMaxWidth` only when `selectedMissionId` is non-zero and equals `mission.id`; every other row gets `defaultMaxWidth`. `llTitle2` always gets `expandedMaxWidth`.

The edge cases are the same as before, because the conditions themselves don't change. With a single item, position 0 is both first and last. The mission number stays hidden, empty-follow is on, and final stage depends on `isFinalStageShown`. A `selectedMissionId` of 0 still never marks a row selected. The progress branch still shows "enter map" only when `percent` is 0 and `learnQuestionCount` is 0. A percent that truncates to 0 while some questions are learned still shows "continue". All of this assumes `data` holds the same list that `items` did, which I want to confirm in the base adapter. Otherwise the last-row checks would shift.

Beyond this file, the Plan B adapter and the mission Plan C adapter need the same renames. Any other subclass of the base adapter still needs a look. A test should bind lists of one and of several items and check each flag on the first and last rows, with `isFinalStageShown` both on and off. It should also confirm which width is applied for a selected row and an unselected row, and for a `selectedMissionId` of 0. Finally, it should verify the progress and button text for zero progress, partial progress and the non-progress branch.